In several list adapters, `onBindViewHolder` stores the single item for the current row in a local variable called `list`. This misleads readers into thinking it is a collection, and in at least one adapter a comment had to point out that it shadows the field name. The row's item should have a name that says what it is: a product, group, detail or event. Row behaviour must not change.

In the stock vansale adapter, `onBindViewHolder` gets one `StockVansale` from `getItem(position)` and calls it `list`. It then fills the code and name, group, and conversion-factor texts from it. It also splits `getQty()` into boxes and odd units by `getCnvtFact()`. Every `list.getX()` call is really reading one product, so I'll rename the local to `product`. I'm not changing behaviour. The parse, the division and modulo, and the zero-factor ArithmeticException the comment describes all stay as they are, and so does the `bindContent` call.

The same naming appears in the product-group, sales-event and sales-event-detail adapters. I'll rename those locals to `group`, `event` and `detail` at the same time so the adapters read consistently. I'll also drop the "shadows the field name" comment, because the new name no longer shadows anything. The only risk is missing one reference, which the compiler would catch as long as no field named `list` exists. I'll still check each method by hand. No new test is needed, but existing rendering tests should produce identical text for the STT, code/name, group, type, box and odd fields.